The multi-player page needs to know which cameras get its special portrait "mix" arrangement. In that arrangement, a four-lens camera's last lens spans the full width under the first, and the other two sit side by side in between. Today nothing in the camera-type helpers identifies these devices. Without that check, the layout cannot choose this arrangement for them.

The camera-type helpers answer questions with typeIs checks. Examples are isMerged4To2ChannelLPCCamera for "4ChannelLPCCam" and isMergeGunball for gun-ball types that support gbmltmrg. None of them answers whether the portrait multi-player should use the mix layout. The four-lens camera type is "4ChannelCamera". I'll add a small @JvmStatic predicate that is true for that type only. @JvmStatic lets the Java-side multi-channel code call it like the other helpers.

Unlike the merged-LPC check, this takes a non-null CameraInfo, since callers hold a real camera. The layout depends on MultiPlayer ordering its players so the last lens comes last. I'll say that in the KDoc rather than re-check it here, and the player-ordering code probably still needs a look to confirm it. A test should pin down two things: a "4ChannelCamera" reports true, and the other types, including "4ChannelLPCCam" and the three-lens seed camera, report false.